When the driving table's schema is left out of the selected schemas, the exclusion-by-scope analysis marks every data instance as excluded by schema, even ones in selected schemas. Instead, a data instance should count as excluded only when its own schema is unselected. Data instances in the driving table's schema should also stay included.

Right now, in the loop over data instances in ExclusionByScopeAnalyzer, a moniker goes into dataInstanceExcludedBySchema if its container name is missing from schemaSet, or if drivingTableSchema is missing from schemaSet. That second test does not depend on the data instance at all. So one unselected driving schema wipes out every instance, and the comment even says so. The driving table's schema should instead protect instances that live in it.

I'll read the container name once into diSchema. A moniker is then excluded only when schemaSet lacks diSchema and diSchema is not the driving table's schema. I'll guard against drivingTableSchema being null: with no driving schema, the rule falls back to schemaSet membership alone. The equality is exact and case-sensitive, the same as the contains check. Tests should cover three cases: an instance in a selected schema with the driving schema unselected is kept, an instance in the unselected driving schema is kept, and an instance in any other unselected schema is excluded.